The "you have N unpaid consumptions" banner in the consumption list fragment is updated in three separate places: after returning from a successful payment, when a page of the list loads, and after an order is cancelled. Each place repeats the same visibility check and text formatting, and one of them formats the number slightly differently from the others. Keeping three copies in sync is error-prone. The banner should behave the same way everywhere. It shows the count when there are unpaid items and is hidden when there are none. Behaviour must not change.

Right now FragmentConsume adjusts `noPayNum` in three spots and then updates the banner each time. After a payment from the list it reacts to the new state. When `ConsumeList` data arrives it sets the count from `getNopay_consume()`. In `cancelResult` it decrements once the close status is "1". Every spot sets `rl_btn_top_has_no_pay` to VISIBLE when `noPayNum > 0` and to GONE otherwise, then writes "您有…笔消费未支付" into `txtHasNoPay`. The cancel path wraps the number in `String.valueOf`. Plain string concatenation gives the same text, so the output is identical, but the copies have already started to drift in form.

I'll move those two statements into one private method that reads the `noPayNum` field, and call it from all three places. The method runs right after `noPayNum` is updated, so the order of events stays as it is now. I considered a setter that takes the new count and assigns the field as well. But the three spots change the count in different ways: one assigns it, one decrements it, and on the payment path the count update happens elsewhere. A method with no parameters that only renders the current field is the smallest change and keeps each caller's logic readable. I'll add a short comment saying the banner shows the count when there are unpaid items and hides otherwise.

On edge cases, a count of zero or below still hides the banner, because the check stays `> 0`. The text is still set while hidden, exactly as today. Nothing outside this class needs to change. A test should confirm that the banner is visible with the correct number for a positive count, is GONE at zero, and that cancelling the last unpaid order hides it.